A NetconfReqCmd that has no operationArg fails when the framework asks whether it is capable or asks for its content, because both calls go straight through to operationArg. Commands built only from raw xmlrpc text should work: they should count as capable and send their xmlrpc string.

Today capable() reads the device ability volume and then leaves the decision to operationArg. getContent() returns operationArg.getContent(). The field comment says operationArg is never assigned in this class, and isKeepAlive already returns false while it is null. So any command that carries only the xmlrpc string probably hits a NullPointerException in capable() or getContent(). The class already keeps xmlrpc, so when there is no operation argument that string is the natural content to send.

I am adding a null guard at the top of each method. capable() returns true, because there is no argument to check against the device bits, and a raw RPC should not be filtered out. getContent() returns xmlrpc. I prefer these guards to requiring an argument in the constructor, because that would break callers that build raw commands. The field comment needs to say what each method does while the field is null. Tests should show that a null operationArg gives true from capable(), gives the raw xmlrpc from getContent(), and leaves the delegating path unchanged when an argument is set.